The OData V4 adapter cannot see the return declaration of a CDS action or function, so annotations on the return are lost. It also cannot ask whether an EDM operation returns a stream. Response handling needs both to serialize operation results correctly, including stream returns. That check, and the stream check on properties, should be callable without building an `EdmUtils` instance.

Today `EdmUtils` offers `getCdsOperationParameters` for a `CdsDefinition` operation, but nothing for its return declaration. `isEdmStream(Optional<EdmProperty>)` is an instance method even though it uses no instance state. The response side, including `ResultSetProcessor`, now builds OData data from CDS results. For operations it needs the return `CdsParameter` with its annotations, and it needs to know whether the EDM return type is `EdmStream`. I'll add `getCdsOperationReturn`. It checks for `CdsAction` or `CdsFunction`, takes `returns()`, and yields null when there is none or when the definition is neither kind. Null fits here because callers test for absence.

I'll add a static `hasStreamReturnType(EdmOperation)` that guards against a null `getReturnType()`, since actions may return nothing. I'll make `isEdmStream` static, because helpers may call it without a globals context. Existing calls on instances still compile, though the compiler may warn. Tests should cover an action with no return, a function returning a stream, and a non-operation definition.